In GravityBox, the helper that reads a page's onload action is called `hasOnLoadPageEffect`. That name sounds like a boolean query, but the method returns nothing and instead applies an action. It should get a name that says what it does, matching the naming cleanup happening across the layer classes.

GravityBox calls `hasOnLoadPageEffect(simulateJSON)` in two places, once while setting up `mSimulateView` and once for `mBounceView`. According to its doc comment, it reads pagefx.onload.action and hands that to setPageAction. If any level is missing, the page action is left unchanged. The "has" prefix suggests a predicate, so someone reading either call site would wrongly expect a result to check. I'm renaming it to `readOnLoadPageAction`. That name describes the read-and-apply behaviour and ties it to setPageAction.

The rename fits the same effort elsewhere, where `isEffect(true)` becomes `setHasEffect(true)` and vague locals such as `tapObject` and `temp` get meaningful names. The method is private, so only the two call sites in this class need updating, and behaviour stays identical. A test isn't really needed beyond a compile check. If one is added, it could confirm that JSON containing pagefx.onload.action still sets the page action, and that JSON missing pagefx leaves it unchanged.